The SDK's public feature objects on AppC carry awkward "_2" suffixes: callers have to write AppC.DataStore_2, AppC.ItemStore_2 and AppC.Push_2 to reach the data store, the item store and push. These suffixes mean nothing to a developer. They leak into every integration, including the bridge class and the example host, and into the tests. The accessors should be reachable as AppC.DataStore, AppC.ItemStore and AppC.Push, with the same behaviour as today. The SDK's API should read cleanly, and the docs and samples should match what developers type.

Right now every caller reaches the features through static members named DataStore_2, ItemStore_2 and Push_2 on AppC. Each one exposes the expected operations. The data store has put, get, removes and sends. The item store has getItems, getItem, getItemCount, setItemCount, addItemCount and openItemStore. Push has isRegist, getToken and getParam. The methods themselves are fine. Only the member names are the problem. It's unclear why they carry a numeric suffix, and nothing a user sees explains it, so the names should just be the plain feature names.

I'm making this a pure rename of the three members on AppC and keeping every method signature as it is. One alternative is to add plain-named aliases next to the suffixed ones. That would leave two spellings of the same object and invite confusion about which one is current. Since the goal is a clean surface, I'd rather have a single name. I still need to check whether AppC already has anything called DataStore, ItemStore or Push, for example a type or another static. The nested type used for items is AppC.ITEM_STORE.Item, which is upper-case and distinct, so it probably won't clash, but I'll confirm that in AppC itself.

Every reference has to move with the rename. In this test class that covers the round trip through the back end, the concurrent send where "Bob" must win over "Alice", the key and value length limits (a 100-character key and a 500-character value are accepted, one character more is rejected and reads back empty), and the server-wins conflict on "score". The other callers are StartTest, PushTest, ItemStoreTest, the ExampleHost walkthrough including its printed labels, and the appc bridge class, which exposes OpenItemStore, GetItemCount, PutDataStore, GetDataStore and reads the push param during start. Any README or sample text that mentions the suffixed names should probably change too. I still need to search for those.

There's one edge case to watch. If the bridge class or any reflection-based caller looks these members up by string name, the compiler won't catch a missed rename. I'll grep for the literal strings "DataStore_2", "ItemStore_2" and "Push_2" across the project, not just the Java identifiers. External apps built against the old names will break at compile time. That is acceptable for a rename like this, but it should be called out in release notes.

The tests don't need new assertions. Their job is to pin down that behaviour is unchanged under the new names. The data store must still persist locally, sync to the server and pick up the server's newer version ("Bob" at ver 2) on restart. removes must still clear values to an empty string. The length bounds must still hold. Item counts must still compute 5 then 8. Push must still hand out a tapped parameter once and then return an empty string. If the whole suite compiles and passes against the plain names with no suffixed reference left anywhere, the rename is complete.